The REST service tests each build their own Retrofit instance: the same RxJava call adapter and Gson converter, repeated in every setUp. They also use a hand-copied Gson in the test code instead of the app's BaseRestClient.createGson(), whose comment says BaseRestClient is "still left out of the build". Now that BaseRestClient can be used from tests, the tests should run against the app's real Gson configuration. The Retrofit setup should be written once, so the service tests cannot drift apart from each other or from the app.

Today LegacyEshopServiceTest, AccountServiceFaxTest, StorageServiceTest and AccountServiceTest each build a Retrofit in setUp. Each uses RxJavaCallAdapterFactory and a GsonConverterFactory fed by AccountServiceTest.appGson(). That helper copies BaseRestClient.createGson() by hand: Expose-only fields and the "yyyy-MM-dd HH:mm:ss" date format. RestBackEndTest does the same, only with an OkHttpClient that adds a bearer-token interceptor. If the app's Gson changes, every test keeps passing against the stale copy.

I'll drop appGson() and put one static generic factory in AccountServiceTest. It takes the service type, an HttpUrl base and an OkHttpClient, and builds on BaseRestClient.createGson(). It takes the client as a parameter because RestBackEndTest needs its interceptor. The MockWebServer tests just pass a plain new OkHttpClient(). The base URL is an HttpUrl because server.url("/") already returns one. RestBackEndTest gets a String, so it wraps it with HttpUrl.get. I keep the factory on AccountServiceTest, where the other tests already point, rather than adding a new shared test class. In LegacyEshopServiceTest, getPlans returns a raw ResponseBody that the test parses itself. That parse must switch to BaseRestClient.createGson() too, or it keeps using the copy. The Retrofit imports then go unused in every caller but AccountServiceTest.

The assertions don't change. They should still pass on the real Gson, and that pins down the Expose filtering and date handling the tests relied on. A plan's plan_type must still come out as "premium", and the request path must still be "/plans".